AnimationEffect reaches into the libGDX Animation through opaque single-letter members (a, b, c), so it is unreadable and tied to field names the real Animation API does not expose. It should use the library's normal API, and it also needs its own position and offset fields.

Right now isDead() works with the animation's raw members. It reads the play mode from `animation.c`. It divides stateTime by `animation.b` to get a frame index, and compares that index with `animation.a.length - 1`. Judging from the other bubble classes, which move to SpriteBatch, TextureAtlas.AtlasRegion, getKeyFrame, offsetX and offsetY, the whole codebase is changing to the named libGDX API. These cryptic members probably won't resolve once that happens. So I map them to getPlayMode(), getFrameDuration() and getKeyFrames() and leave the logic exactly as it is.

The behaviour has to stay the same. All four looping modes still never die. For a non-looping animation, the effect is alive while `getKeyFrames().length - 1 >= frame` and dead once the frame index goes past the last frame. If `player.animation` is null, the check is skipped as before. I also add public x, y, offsetX and offsetY fields so the effect can be placed the way the bubbles place their frames. Other code that moves or draws this effect probably needs a look.

A test should pin three things: a NORMAL animation becomes dead exactly when stateTime / frameDuration goes past the last index, a LOOP animation never becomes dead, and the null-animation path behaves as before.